The hire bottom sheet needs to move onto the shared user model that the profile screens are being ported to. Today it reads the old field names: the raw avatar URL, the plain name, and the old availability flags. It should show the sized avatar, the user's display name and the correct hire options, like the other rewritten profile pieces do.

Right now the sheet loads `user.images.url` into the circular icon, shows `user.name`, and toggles the freelance and full-time options from `availabilityInfo?.availableForFreelance` and `availableForFullTime`. The other rewritten pieces already use the `BehanceUser` accessors. `UserListAdapter` and `ProfileViewModel` both load `images.getUrl(115)` and show `displayName`. So this sheet should use the same names and the same 115 avatar size, which probably keeps Glide's cache consistent. I'll also switch the availability checks to `isAvailableForFreelance` and `isAvailableFullTime`. Their exact names on the availability type still need a look.

The behaviour should otherwise stay the same. A null `availabilityInfo` still hides both options through the `== true` comparison. With no user, the layout's defaults remain. `thirdLayout` is still made visible, and the placeholder and error avatars are unchanged. A test should cover four cases: freelance only, full-time only, both, and null availability, each checking the right visibility. It should also check that the displayed text is the display name.